A failed Tap to Pay transaction can arrive without an exception attached, and without a recognizable card type or scheme. When that happens, mapping the event to the SDK payment event should still work. It should report a generic unknown error and no payment method metadata, instead of failing.

In toSumUpSdkPaymentEvent, the TransactionFailed branch calls tapToPayException.toSumUpSdkError() directly. This assumes the exception is always present. That is probably no longer true: if the upstream event now allows a null exception, this call either won't compile or will break at runtime. Separately, toPaymentMethodMetadata just returns mapSumUpPaymentMethod(cardType, cardScheme). That mapper probably returns null when it does not recognize a card, so the non-null return type is wrong.

I'll use a safe call on tapToPayException and fall back to SumUpSdkError(SumUpSdkErrorCode.UNKNOWN). Emitting the failed event with an explicit unknown code keeps consumers informed, which is better than throwing or dropping the failure. I'll make toPaymentMethodMetadata return a nullable value. That means the paymentMethod field on the event types it feeds probably needs to become nullable too, and any callers reading it need checking. Tests should cover three cases: a failed event with a null exception maps to the UNKNOWN code, a non-null exception still maps through toSumUpSdkError, and an unrecognized card yields null metadata.